The map view-state classes still carry placeholder annotations and a constructor-marker type whose names are opaque. Examples are `@j0.d.a.f` and `@j0.d.a.g` on fields, parameters, `equals` and `toString`, and a marker of type `e0.w0.v.f`. Readers cannot tell which values may be null, and tools that understand nullability get no help from them. I want the nullability on `MapViewState` and its subclasses `Loading`, `Content` and `Error` expressed with the standard JetBrains annotations. I also want the marker parameter to use the standard Kotlin marker type, in line with the other state and model classes being updated. Behaviour must not change.

Today `MapViewState` and its three subclasses mark non-null values with `@j0.d.a.f` and nullable ones with `@j0.d.a.g`. It is unclear what those names stand for; only the usage tells me which is which. Non-null uses include `Loading.LOADING`, `Content.items`, the `items` constructor parameter, `Error.errorMessage`, and both `toString` methods. Nullable uses are the `other` parameters of `Content.equals` and `Error.equals`. The abstract constructor takes a parameter of type `e0.w0.v.f`, and every subclass passes a cast null to it. The Javadoc already says that parameter is ignored.

The problem is legibility and tooling. Nothing in this file fails at runtime. Opaque annotation names tell neither a reader nor an analyser anything, and the same cleanup is under way in sibling classes. `SelectedItemModel`, `FeedbackUiState` and `UserActivities` are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`. `EventMetadataResponse` and `UserActivities` are getting readable types in place of odd import names. Following that pattern keeps the codebase consistent.

The direct approach is to import `NotNull`, `Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, then map each annotation one for one: `f` becomes `@NotNull` and `g` becomes `@Nullable`. I considered dropping the ignored marker parameter altogether, since nothing reads it. I'm keeping the signature, though, because all three subclasses call `super` with a cast null. Only the declared type changes, to `DefaultConstructorMarker`, and each subclass's cast changes to match. No logic changes. The `Intrinsics.checkNotNullParameter` calls stay as they are, as do the `defaultsMask` handling in `Error`, the `R.string.retry` default, and the bodies of `equals` and `toString`. One oddity stays too: `Error`'s constructor parameters carry no annotations, and I'm not adding any here.

The main thing to watch is that I invert neither mapping. Putting `@NotNull` on an `equals` parameter would misstate the contract, because `equals` handles null through the `instanceof` check. After the edit, `e0.w0.v.f` should appear nowhere in this file. Any other callers of the `MapViewState(e0.w0.v.f)` constructor would probably need the same type change. The subclasses here are all `final` and sit in this file, but I should still search the project for other references to `e0.w0.v.f` and the `j0.d.a` annotations.

For tests, the aim is to confirm nothing behavioural moved. The class must still compile. `Loading.LOADING` should still be a single shared instance compared by identity. Two `Content` objects with equal `items` and `selectedItemPosition` should still be equal and hash alike. An `Error` built with bit 2 of `defaultsMask` set should still get `R.string.retry`. `toString` output should be unchanged. A reflection check that `items` and `errorMessage` carry `NotNull`, and that the `equals` parameters carry `Nullable`, would pin down the annotation mapping itself.